On the robot's main bottom bar, if the cloud is slow to answer a start command and the user taps the clean button again, the button is left in the wrong state once the wait runs out instead of going back to what it showed before the first tap.

In RobotMainMaxBottomBar's click handler, the current drawable and label of the start/stop control are saved into drawable and openorstop before the isResponsing check. A second tap during the pending window is rejected with the "responsing" toast, but only after it has already overwritten those saved values. The first tap probably changes the control's look right away. If so, the second tap saves that changed look, and when openOrStopRun fires after the 5 * 1000 delay it probably restores the wrong text and icon. The fix is to move the two captures below the isResponsing early return, so only a tap that is actually accepted records the state. I'd rather do that than add a separate guard, because the early return is already there and already means "ignore this tap".

The offline check still comes first and is unaffected. In M7Test I'll hold CloudStandIn.store() locked so the command can't complete, tap twice, and idle the main looper for 5 seconds. Then I assert that tv_clean_openorstop shows its original text again, before letting the robot reach the mopping state.